Other parts of the parent app need to turn dp into pixels and to read the screen width, screen height and status bar height. There is no shared place to get these today, so each caller would have to compute them again. A common, reusable way to get these values is wanted.

ActivityUtil already holds static helpers that take an Activity, such as the push start-up call, but it has nothing for display measurements. Code elsewhere, probably new image and layout code, needs dp→px conversion and screen size. I'm adding these as static methods that take a plain Context, not an Activity, so views, adapters and helper classes can call them without holding an Activity. That means importing android.content.Context. The values all come from getResources().getDisplayMetrics(): density for dip2px, and widthPixels and heightPixels for the screen size. dip2px returns a float and does not round, so each caller chooses how to round.

The status bar height has no public API. I look up the "status_bar_height" dimen in the "android" package with getIdentifier and return 0 when the id is not positive, so a system without it does not crash. A test should check that dip2px scales by density, and that getStatusBarHeight gives 0 when the resource is missing.